The generated binding classes extend a base class whose hooks carry one-letter names: p, x, n, j, m, q, y, i, s, plus z, A and a field x. Anyone reading IconLabelBinding, or any sibling binding, has to guess which call maps bindings, which requests a rebind and which handles a field change. The comments then point to n() or q() and explain nothing. The base class members should carry their standard data-binding names. Every binding that overrides or calls them should be updated so the project still builds and the code reads the same way the data-binding library's documentation does.

IconLabelBinding calls S1.q_2.p(root, 3, null, null) to collect its views. It then calls x(root) and n(), overrides j() to apply the icon and label, and uses m() to report pending work from dirtyFlags. n() resets the flags to 4 and calls s(). q() always returns false, since no states are observed. y() accepts variable ids 1 and 6, sets bit 1 or 2, then calls i(id) and s(). Read as a whole, these map directly onto the standard ViewDataBinding contract. p is mapBindings, x is setRootTag, n is invalidateAll, j is executeBindings, m is hasPendingBindings, q is onFieldChange, y is setVariable, i is notifyPropertyChanged and s is requestRebind. Sibling bindings also use z and A as updateLiveDataRegistration and updateRegistration, and the static x as SDK_INT. The problem is only naming. The behaviour is fine.

I'm renaming the members in the base class S1.q_2 itself and not adding readable wrapper methods beside the short ones. Two names for each hook would leave overrides split between them, and one abstract method under two names doesn't work cleanly. Because these are overrides, the base declaration and every subclass must change together, or an override silently stops overriding. The @Override annotations catch that at compile time. RowCardBinding, LoginButtonsBinding, PluginBinding and the other bindings all need the same edits. Comments that name n(), q(), j() or y() have to be reworded too, like the constructor comment here.

Logic must not move. The flag values (4 on invalidate, the |= 1 and |= 2 masks), the variable ids, and the ordering of setRootTag before invalidateAll all stay as they are. A full build is the main check. Beyond that, a test should set each variable and assert that hasPendingBindings turns true. It should also check that executeBindings clears the flags and that setVariable returns false for an unknown id.